The code that switches between the cup picker and the custom volume input sets the window's soft-input mode with bare integers. These are hard to read, and the comments explaining them have already drifted from the values. I want these calls to say which keyboard state they mean, with no change in keyboard behaviour.

In AddCupClickListener, the branch that lays out the cup list again, shows pickerPanel and hides inputPanel calls setSoftInputMode(3). It then clears focus from volumeInput and hides the keyboard through InputMethodManager. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, but nothing at the call site says so. CancelInputClickListener only explains its 3 in a comment. The comment in CupGridClickListener calls 5 SOFT_INPUT_STATE_VISIBLE, yet 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. That is the kind of drift a bare number invites.

I am using the framework constants from WindowManager.LayoutParams rather than a private constant or a helper. They need no upkeep and they are what a reader would look up anyway. Where a comment and a value disagree, I pick the constant that matches the value, so each call behaves exactly as before. The literals carry no adjust bits, and the constants carry none either, so the full mode value stays the same. Each file needs the WindowManager import, and the comments that only decoded the number can go. The remaining listeners may use more literals and still need a look. A test should check that the keyboard is still hidden when the picker comes back and still shown for the custom field.